The contact list adapter does not line up with the RecyclerView library's public API. Its base class, holder class and overridden callbacks carry unclear single-letter names, so the library may never call them and contact rows may not render. It should build against the standard RecyclerView adapter and view holder types and hooks, matching the variant list adapter, and keep its current row behaviour.

Today DocumentListAdapter extends RecyclerView.d, and its DocumentViewHolder extends RecyclerView.y. It overrides e to inflate variant_list_row_document, d to bind a Contact at a position, and a to return the item count. With a null list the count is 0. None of these names match the library's Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder or getItemCount, so the @Override annotations probably fail or the real callbacks are never hooked. I am renaming to the public types and methods and keeping the bodies as they are.

VariantListAdapter uses the generic RecyclerView.d form with its own holder type. I could convert this class the same way and drop the cast in binding. I will keep the raw Adapter with RecyclerView.ViewHolder parameters, though, because it is the smaller step. The cast to DocumentViewHolder still holds, since onCreateViewHolder only ever creates that type. The same rename is needed in the variant adapter, and the dialog fragments need their DialogFragment hooks. A test should check three things: getItemCount returns the list size and returns 0 for null, onCreateViewHolder returns a DocumentViewHolder, and binding fills the title, genre and description from the contact's name, address and phone.